The flexbox level screen no longer builds against the current level-fragment base class and the flex level view contract. Its member declarations still follow an older shape: a layout property where the base now expects a function, a setter call for the clear-animations flag, overrides of methods the view interface no longer declares, and a view binding with no id. I want the screen to compile again and behave as it does now: same layout, animations kept on destroy, the same shake and zoom feedback, and choices still laid out once the flexbox is attached. Other levels depend on this shared base.

Today BaseFlexboxLayoutLevelFragment overrides layoutResId as a Kotlin property and calls setClearAnimationsOnDestroy(false) in onViewInflated. It marks isAnimated, shakeButtonById, zoomOutText, getDefaultText, showChoices, zoomOutImage, onImageChosen and onChoicesUpdated with override. Its flexboxLayout field carries a bare @BindView. The other level fragments being adapted alongside this one point the same way. They replace the layout property with an override of getLayoutResId() and assign clearAnimationsOnDestroy as a property. Level12Fragment also drops override from a view method, getDefaultText, though SquareGridFragmentB keeps getDefaultText as an override. So the base probably exposes a layout function and a writable flag, and FlexLevelView no longer declares these methods. Each stale override then fails as "overrides nothing", and the property override clashes with the function.

I'll follow that shape here. I'll override getLayoutResId() to return R.layout.fragment_flexbox_layout_level and assign clearAnimationsOnDestroy = false. The methods stay as plain public members, with their bodies unchanged. I won't re-add them to FlexLevelView, because Level12Fragment, a sibling on the same base, keeps getDefaultText outside the interface. Dropping override does have a cost: any presenter that calls shakeButtonById, zoomOutText or showChoices through FlexLevelView stops compiling. Those call sites still need a look. The binding gets its id, R.id.flexboxLayout, so the binder knows which view to inject.

showChoices hands choises, typed ArrayList<*>, to FlexboxImagesTask, and that constructor apparently wants an ArrayList<Int>. I'll cast at the call. The cast is unchecked. If a caller ever passes text choices, nothing fails here; it would only fail when the task reads an element as an Int. Callers probably pass image ids on this path, but that is worth confirming. viewsAmount is computed and never used; I'm leaving it alone. The task is still posted to flexboxLayout, so it still runs on the UI thread after the current work, once the layout is attached.

A test should pin down a few things. The fragment inflates fragment_flexbox_layout_level and binds flexboxLayout with row direction. Animations are not cleared on destroy. shakeButtonById shakes every child with the given id, not just the first. zoomOutText and zoomOutImage match every child by text and by background image. onImageChosen forwards to zoomOutImage. showChoices with a list of image ids posts exactly one resize task without throwing.